When a user switches favourite tabs in the Zeus variant, the soft keyboard opened on the tab they left can stay on screen over the new tab. Tab switches should close that keyboard first, as the other variant already does, and still open the chosen tab.

In the default branch of PageChangeListener, the host is cast to FavouriteBaseFragment. I get its NavigationDrawerActivity and, if it is non-null, call onTabChanged() before openFavouriteTab(position). The comment I am adding says the drawer's onTabChanged is what drops the keyboard on the other variant. Since the keyboard lingers here, I probably should not rely on the Zeus drawer's onTabChanged for that. I will hide the keyboard directly in the listener: take the activity's current focus and pass its window token to InputMethodManager.hideSoftInputFromWindow with flags 0. SitePageChangeListener gets the same treatment in place of onSitePageChanged, so the two listeners stay consistent.

Edge cases: a detached fragment gives a null activity, and nothing may have focus. I guard against both and still call openFavouriteTab. Calling getCurrentFocus twice is fine here. Whatever else onTabChanged did is no longer called from this listener, so I still need to check its body for other side effects. A test should confirm that the keyboard is hidden on a tab change when a view has focus, that a null focus or null activity causes no crash, and that openFavouriteTab still receives the position.